The push-notification service is hard to read and maintain. Its calls to the broadcast manager, the badge library and the notification builder go through terse single-letter methods such as a(), b() and a(true), so nobody can tell which setting is which when reviewing or changing how pushes appear. The same kind of naming runs through neighbouring screens and dialogs. We want the service to use the libraries' normal, descriptive calls, and the per-flavour hash it relies on to have a clearer name. Notification behaviour and badge behaviour must stay exactly as they are today.

Today, when a data payload arrives, onMessageReceived posts a notification and then sends a local "receive_push_message" broadcast. It sends that broadcast through LocalBroadcastManager.a(...). The badge logic works through ShortcutBadger. Xiaomi devices get applyNotification, and every other device gets the opaque a(this, count) to set the count. An a(this) clears the badge in the else branch, which also clears the stored count. The code that builds the notification is the worst part. It is one chain of a/b calls on NotificationCompat.Builder, and a NotificationCompat.b().a(msg) serves as the style. From the arguments I can infer the intent: an icon resource, a title, a body, a boolean, the notification key, a string form of ApiEndpoints.flavorHashcode, a PendingIntent, the integer 1, and a terminal call. The names say nothing about it, though.

I will map each call to its real library method. The chain becomes setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setChannelId with the notification key, BigTextStyle().bigText(msg), setGroup, setContentIntent, setPriority(1) and build(). On the other APIs I will use sendBroadcast, ShortcutBadger.applyCount and ShortcutBadger.removeCount. The Xiaomi branch already calls applyNotification by its proper name, so the readable surface is clearly available. I prefer calling the real names directly over wrapping the terse calls in local helpers, because helpers would leave the confusion in place and only move it. I will also switch to ApiEndpoints.flavorHash. That renamed field has to exist on ApiEndpoints, and every other user of flavorHashcode still needs a look so the build does not break. The other screens are moving to sendBroadcast and Bolts' callInBackground/continueWith in the same way.

Behaviour must not drift. The PendingIntent request code, the group string and the id passed to nm.notify all have to be the same hash. The comment says each push replaces the shown one instead of stacking, and that only holds while the code and the id stay equal. showNotification still has to run before notify so the badge updates first. remoteMessage.c() stays as it is for now. Its meaning is unclear, and I will not guess at it in this pass.

A test should check the following. A data message sends exactly one "receive_push_message" broadcast. The notification it builds has auto-cancel set, the expected channel id, big-text style holding the message, and priority 1. Its group string and notify id both equal the flavour hash, so two pushes in a row replace each other. On the badge side, the count is applied when the preference is on and removed when it is off.